The quick-login screen, like several other screens, still reads the one-key-login preference through an unclear, terse accessor on the preferences helper, and it imports the logging and toast helpers from a package the rest of the app is moving away from. Align this screen with the shared utility package and named API, so it builds and behaves consistently with the others.

Right now initViews reads the one-key-login flag by calling SPUtils.getInstance().e(PrefKeys.ONE_KEY_LOGIN). The name e says nothing about what it returns, yet the result goes into oneKeyLoginEnabled, which drives the auth theme config, back handling and the login() argument. The named getBoolean makes the intent plain, and it matches how other files now call getString and isEmpty on the same helpers. LogUtils and ToastUtils are imported from com.blankj.utilcode.util, while other screens are switching those two to the minified subpackage, so this file should move with them.

I change only those two imports and the one call. SPUtils, GsonUtils, JsonUtils, ThreadUtils and the short-named imports such as i1 and a_2 stay as they are, because the related files leave similar imports alone, except one that moves ThreadUtils to the minified subpackage. I still need to check that the minified LogUtils and ToastUtils expose every method this activity calls, and that getBoolean falls back to the same default as e when the key is missing. A test should check that a stored true or false, and a missing key, each set oneKeyLoginEnabled correctly before buildLoginConfig runs.